The kreep model copies the gingerbread creeper model almost entirely. It declares its own head, body and four leg parts, looks each one up from the root, and renders them one by one. The gingerbread creeper model already does this for the same six parts. Any fix to how these parts are held or drawn has to be made twice, and the two copies can drift apart. The kreep should reuse the gingerbread creeper model's part handling and rendering. It must keep its own layer location, its own body layer geometry and texture size, and its own animation.

Right now Modelkreep extends class_583 directly. It holds six public class_630 fields: head, body and leg1 to leg4. The constructor fills them with method_32086 lookups on the root, and the method_2828 override calls method_22699 on each one with the same pose stack, vertex consumer, light, overlay and colour. The static createBodyLayer builds the kreep's own mesh on a 64 by 32 texture, and a second override, probably setupAnim, follows it. The part names and the render loop match what Modelgingerbread_creeper1034 already does, so the duplication is the problem.

I'll make Modelkreep extend Modelgingerbread_creeper1034<T>, delegate the constructor to super(root), and drop the six fields and the method_2828 override. Lookup and rendering then come from the parent. This relies on the parent's constructor resolving exactly "head", "body", "leg1", "leg2", "leg3" and "leg4", and on its render covering all six parts. I still need to check that against the parent. If the parent looks up a part the kreep mesh doesn't define, construction will fail.

I'm keeping createBodyLayer and LAYER_LOCATION on Modelkreep. Static methods and fields are not overridden, so the kreep's own geometry, texture size and layer id stay in effect for whoever registers them. The kreep's remaining animation override still uses head and the legs. Those now come from the superclass, so they must be visible to a subclass, and I need to confirm they are public or protected there. If the parent's animation already matches, that override could go too, but I'm leaving it in case the kreep moves differently. A good check is to build the kreep from its own layer and confirm that all six parts resolve, render and animate as before.